ActivityPageActivity no longer compiles against its layout binding. The BaseChatFragmentBinding it uses names the status-bar spacer and the empty/error view differently from what the code references (topBar, emptyView). The activity's code needs to follow the current binding names so the build succeeds and the activity keeps the same behaviour: status-bar padding, tap-to-retry on the empty view, and the no-network or load-failure states on error.

The activity uses BaseChatFragmentBinding. In init it pads binding.topBar for the status bar with fixStatusBar2. It wires binding.emptyView's listener, which hides the view and calls loadPage. It calls showNoNetWork or showLoadFail on the same view from both the web error path and onLoadError. Those fields no longer match the generated binding. The spacer view is now headSpace, and the empty-state view is viewEmpty. Other screens have had the same kind of rename: ActiveUserFragment, HotAnchorFragment, FirstListConsumer and MineAnchorFragment all now point at renamed binding fields. So this is probably a project-wide layout id realignment, not a logic change here.

The fix is a straight rename of the references. I keep the calls, their order, the null check on binding and the runOnUiThread wrapping exactly as they are. Renaming the layout ids back would break the other consumers of the same layouts, so following the binding is right. One thing still needs checking: headSpace should be the same view topBar referred to, so fixStatusBar2 pads the intended spacer, and emptyHeadSpace and header keep their names. I also leave the existing branch where an available network shows the no-network message and an unavailable one shows load failure as it stands. That inversion looks odd, but it is outside this rename. A check should confirm the activity compiles, the retry tap hides the empty view and reloads, and an error shows the empty view again.